When the auth screen is restarted or recreated, the shared idle-session check that logs out overdue users does not run. The screen runs its own login-resume logic instead, which can wrongly restart the post-login wizard. Both behaviours should work without interfering with each other.

BaseActivity calls the protected open checkSessionActive() in two places: from onCreate when savedInstanceState is not null (except in SelraTorActivity), and from onRestart. That base method logs the user out when their last interaction is overdue, and its own debug log already calls it "checkSessionStillActive()". AuthAppActivity overrides the same name with unrelated logic. If the session is active and valid, it starts the post-login wizard; if it is active but not valid, it opens the main activity. Because of the override, a restart of that activity skips the idle logout and can start the wizard again.

I am giving the base method the name from its log, checkSessionStillActive, so the lifecycle hooks call it. In AuthAppActivity, checkSessionActive becomes a plain method that is not an override, and its own callers keep working. Splitting the two names is cleaner than calling super from the override, because the two methods do different jobs. Any other subclass that overrides checkSessionActive still needs a look. A test should pin down that onRestart in AuthAppActivity runs the idle logout and does not start the wizard.